When a successful location fix (loc type 161) arrives without any nearby POIs, the location fragment crashes trying to read the first POI's name. The fragment should still produce an address in that case, so users aren't hit by a crash when no POIs come back.

Today handleLocation accepts only loc type 161 and then takes poiList.get(0).getName() as the address without checking the list. If getPoiList() returns null, that throws a NullPointerException. If it returns an empty list, it throws IndexOutOfBoundsException. Either way the name and coordinates are never saved and the city lookup never runs. The location SDK can report a usable fix with no POIs attached, so the missing guard is the whole problem.

I keep the POI name as the preferred address, since the doc comment documents that behaviour. When the list is null or empty I fall back to bdLocation.getAddrStr(). That is still a human-readable address, whereas skipping the save entirely would lose a perfectly good fix. getAddrStr() may itself be null, and whatever consumes the address later probably needs a look. I also update the doc comment. A test should feed a 161 location with a null POI list, then with an empty one, and assert that no exception is thrown and that the address equals getAddrStr(). It should also check that a non-empty list still yields the first POI's name.